When a stored widget's provider is no longer installed, the widget pages come back wrong on a later start. The first start looks right: the missing widget is skipped and the rest close up. On the next start, though, a widget that moved up appears twice, because its old slot still holds it. Each restored widget should appear exactly once, every time, with no stale slot left behind. Separately, the hold-to-remove test should exercise a widget that has clickable content and should time the hold in real time, as users actually experience it.

On start, WidgetFragment reads up to ten stored slots, "watchapp_widget_1" onward, and matches each against the installed providers. A slot whose provider is gone is skipped. As the comment I'm adding notes, addWidget stores every restored widget again, in the next free slot. So with Google, Steps, a missing widget and Weather stored, Weather is written into the slot after Steps. Its old slot is never cleared, though. The first start is fine, but the next start reads Weather twice.

The fix I want is to remove each slot's key as soon as I read it. After that, addWidget's rewrite is the only record left, so the slots end up compacted with nothing stale behind them. A slot whose provider is missing is then truly dropped, not just skipped, and I'll reword the comment to say so. I could instead clear all ten keys before the loop, or stop addWidget from storing during a restore. Removing per slot touches only the keys I've actually consumed, and it leaves addWidget's storing behaviour alone for normal adds. The removal goes through apply(). The rewrite from addWidget can land in the same slot that was just removed, so the order of the removal and the rewrite matters, and I'll keep that in mind.

The restore test should pin this down. After the existing checks on pageNames, slot 1 and slot 2, I'll assert that slot 3 is now null. Then I'll start again and assert the page names are still "Google Steps Weather add", with no duplicate.

The double-tap test needs work too. Its later() helper advanced only the looper's clock with idleFor, but the widget view times the hold with the wall clock. I'll replace it with Thread.sleep, which means the test method now declares InterruptedException. Real widgets have clickable content that takes the touch, so I'll add a clickable, full-size child to the widget host and idle before touching. I'll also assert that no dialog appears right after ACTION_DOWN, since only the release after a hold longer than 300 ms should ask. The trailing wait before the final doubleTap isn't needed with the setting off. With later() gone, the java.time.Duration import is unused and can go.